The class in the `requests` package that builds the JSON request bodies for the push backend is called `ThemeUtils`. The name says nothing about what it does: it builds delivered, impression, user-update, inbox, action-hit, tag, event, redeem and location-check entities, and it saves referrer and carrier-name values. Anyone reading `DeliveryRequestTask` or the other push tasks would assume it handles UI theming. The class should carry a name that matches its job, and every caller should be updated to use it. Behaviour must not change at all.

Right now `DeliveryRequestTask` imports `requests.ThemeUtils` and calls it in four branches. One branch posts `buildDeliveredEntity` through `PushClient.altClient`. The other three post `buildActionDeliveredEntity`, `buildImpressionsEntity` and `buildUserUpdateEntity` through `PushClient.client`. Every one of these helpers returns a request body for a JSON POST. They have nothing to do with themes, so the class name sends anyone reading the code the wrong way.

I'm renaming the class to `RequestBuilder` and keeping it in the same `requests` package. I considered two other options. One was a deprecated `ThemeUtils` shim that forwards to the new class. The other was splitting the entity builders from the preference savers (`saveReferrer`, `saveCarrierName`). A shim would keep the misleading name alive. Splitting the class is a bigger design change than this task asks for. A plain rename with the method names left alone keeps every call site a one-token edit, which is easy to review.

In this file only the import and the four qualified calls change. The arguments, content type, handlers, choice of `altClient` versus `client`, logging and exception handling all stay exactly as they are. The same edit applies elsewhere: `InboxTask`, `ActionHitTask`, `ApiRequest`, `QueryRequestTask`, `DeviceUpdateHandler` and `RegisterDeviceHandler` all import the old name. The class file itself also has to be renamed along with its declaration. I still need a project-wide search for any remaining `ThemeUtils` reference, including reflection strings, ProGuard/R8 keep rules and tests, because a leftover import would break the build. I should also check for an unrelated, real theme helper that something else relies on under that name.

For testing, the compiler proves the references resolve, and the existing tests should pass unchanged. It's worth one test that checks `RequestBuilder.buildDeliveredEntity` and `buildImpressionsEntity` still produce the same JSON body for a fixed context and inputs. I'd also run one task end to end to confirm the post still goes to the same URL with `application/json`.